Several console operations in DiMath misbehave. Dividing one matrix by another gives a wrong result. An expression that starts with a function call, such as f(2)+f(3), is treated as a request to display the function. A matrix created by a function like inv(A) is not fully tracked among the names, so delete and reset can leave it behind. The y ruler's step may also be rounded differently from the x ruler's. These should all behave consistently and correctly.

In DiMath, arrotPrimaCifS rounds with its own BigDecimal and MathContext(1). Stringhe now has a rounding helper of the same name, and the rulers should share one rounding rule, so I make DiMath.arrotPrimaCifS delegate to Stringhe.arrotPrimaCifS. That lets me drop the BigDecimal and MathContext imports. I keep the DiMath method rather than removing it, because existing callers probably use it. A test should pin that both return the same value, for example for 2.7.

The constructor also needs to hand Matr the program's tables, Tabelle.tabVar and elNomi, right after JavaFX starts. I do this by building a Matr with them. Then a matrix produced by inv(A) shows up in names, and delete and the reset button remove it from Matr.elMatrix. I still need to check that Matr's constructor stores these tables statically.

Outside this file, matrix division in Matr has its solveTranspose operands swapped. In Comandi, a function is displayed only when the closing parenthesis is the last character of the input. Tests should cover A/B, f(2)+f(3), and deleting C after C:=inv(A).